The "discount on cheapest" loyalty rule acts unpredictably. If parameter 9 of the rule has an empty second value, the rule still tries to build a quantity limit from that empty text, when the limit should simply not apply. Trigger sets are assembled in an arbitrary order rather than the price order the products arrive in, so which items end up discounted can vary. When a receipt index is checked for an already-assigned group, the wrong collection is searched. Results should be deterministic and follow the product price order.

Right now the method reads parameter 9 and, whenever it exists, creates controlIlosc from getParam2() through TNumbersFactory.createNumber. An empty param2 on a configured rule probably either fails in parsing or yields a meaningless limit. I'll add a check that the string has length above zero, so an empty value leaves controlIlosc null, exactly as a missing parameter does. I still need to look at whether param2 can be null, because length() would throw on null and the guard does not cover that.

productDoWyzaranialMap is populated while walking getProductListOrderByPrice(). Because it is a HashMap, that price order is thrown away, and the pass loop that builds the wyzwalacz sets then runs in hash order. I'm switching the instance to a LinkedHashMap so insertion order, which is price order, survives. The declared type stays HashMap, since LinkedHashMap extends it and nothing else has to change. The comment that currently says "HashMap order" should say price order.

Further down, when indexOnReceiptList contains the index, the code adds its groups to locGroupProductList and then sets itisSet by looping over grupaObjectList. The loop ought to go over locGroupProductList, the list that was just filled, so that the identity check against produktow looks at the groups tied to this receipt index. Tests should pin down four things: an empty param2 means no quantity limit, the sets of trigger products follow ascending price across several passes, a partial final pass is kept, and itisSet is only true when the product belongs to the groups for that index.